The compass's Qibla arrow points about half a degree off the true bearing to the Kaaba. The calculator returns a value 10° low, and the compass screen then adds 10.5°. The arrow should show the real great-circle bearing, and the calculator should return that bearing unmodified.

Right now QiblaCalculator.calculateQiblaDirection subtracts a private 10° offset before returning. In CompassActivity I add 10.5 back and round to four places before handing the value to QiblaArrowListener. The two offsets nearly cancel, but not quite: London comes out at 119.4913 instead of the great-circle 118.9914. Also, any other caller of the calculator probably gets a bearing that is 10° low. I could adjust the activity's constant to 10.0, but that leaves two coupled magic numbers that must stay in sync. Removing both is cleaner: the calculator returns the true bearing, and the activity only rounds it.

The tests need to change with it. QiblaBearingTest should expect the raw bearing (London 118.9914, Jakarta -64.8494, plus a New York case at 58.4872). It should compare against greatCircleBearing without the +10 correction, keeping the modulo normalisation for negative results like Jakarta's. CompassTest should expect the arrow turn relative to 118.9914 for both the east and west device orientations.